The Gann drawing tools in CVS.chart.gann still import chart types from old, scattered client-side packages, and each file uses its own variant path for the same class. The shared chart types have been moved into consolidated packages, and these files need to point at the new homes so the gann package compiles against one consistent layout.

Right now this file pulls CharMapper from CVS.client.chart. Coordinates comes from CVS.client.chart.tools, and the drawing primitives ArcShape, ChartElement, HandledPoint, LineShape and SensitivePoint come from CVS.client.chart.tools.drawing. The settings dialogs come from CVS.client.chart.tools.settings, and TooltipSettings from CVS.client.trading.order.tooltip. The sibling gann files import these same classes from other paths, such as CVS.app.charts.primitives, CVS.ui.chart.drawing and CVS.gui.chart.primitives. So the gann package carries several incompatible layouts. The fix is to repoint the imports: CharMapper to CVS.chart, Coordinates to CVS.charts.primitives (note the plural "charts"), the primitives to CVS.chart.drawing, and the settings panels to CVS.chart.settings. TooltipSettings moves to CVS.order.tooltip.

I only move what has a new home. ChartContainer and TextLabel stay on their CVS.client.chart.tools paths here, and the siblings also keep those two classes on their old paths. That suggests the two classes have not been relocated yet. I'd probably confirm that before assuming so. The rest of the package needs the same treatment so that nothing mixes old and new paths. There is no behaviour change, so the real check is that the whole package compiles and the gann tools still draw and open their property dialogs.